The order details screen keeps registering itself as the global socket listener and never lets go when its view is destroyed. The global listener then holds a screen that is gone, and events still reach it. Once the view is gone, the screen should stop receiving socket callbacks and stop being held. Session expiry must still be handled, and any listener another screen has set since then must be left untouched.

Right now OrderDetails passes an anonymous GlobalListeners object to SocketHelper.setGlobalListeners in addSocketListeners. That object captures the fragment and its viewModel. Nothing clears it in onDestroyView, so SocketHelper keeps a reference to a dead view and keeps sending it booking and session callbacks. Chat already handles this inline in its onDestroyView. It checks identity against the current globalListeners and swaps in a listener that only handles session end. MyOrders has the same problem as OrderDetails. I'd rather not copy Chat's block twice more, so I'm moving it into SocketHelper.releaseGlobalListeners, which takes the screen's own listener, the DataStoreUtil and the PreferenceFile. Chat, MyOrders and OrderDetails will all call it.

In OrderDetails I keep the registered object in a socketListeners field by using also on the object passed to setGlobalListeners. The identity check is the important edge case. If OrderDetails is destroyed after another screen has already registered its own listeners, OrderDetails must not overwrite them. Release should only act while this screen's listener is still the global one. The replacement listener gets the dataStore and preferenceFile values passed in when releasing. It fetches its context from AppController at the moment a session ends, so it holds no reference to the fragment. A test should check three things: after onDestroyView, globalListeners is no longer the fragment's listener. A session end still triggers sessionExpired. A listener registered afterwards by another screen survives the release.